The logged-in splash screen no longer builds against the current APIs. Its view model now exposes a rewards state through a state stream. The splash route has moved to a new destination. The shared CTA button takes different parameters. Other screens have already moved to the same conventions.

The splash screen should work against these APIs without any change in behaviour:
- show a spinner while loading,
- leave automatically 2.5 seconds after a non-loading state arrives,
- show a "view reward" button only when there is a card number to show,
- keep that button clear of the navigation bar.

Right now `UserLoggedSplashScreen` takes a `UserLoggedSplashViewModel.UiState`. It asks it `isLoading()` and `rewardText()`. The nav entry registers under `SplashDestinations.UserLoggedIn.Splash.route` and collects `viewModel.events`. The view model now publishes a `UserLoggedRewardsUIState` on `state`, with an `onLoading` property and a `cardNumber`. The destination is now `SplashDestinations.LoggedUserSplashDestination`, and `SmallCtaButton` takes `text` rather than `hintText`. Every one of those references is stale. The same move from `uiState`/`navigation` to `state`/`events` is happening in the tutorial and registration screens, so I follow that naming here.

The bottom inset currently goes through `WindowInsetsPadding_androidKt.c(...)`, which wraps the whole modifier chain. That name is unclear and odd to call directly. The plain `navigationBarsPadding()` extension says what is meant, so I append it to the chain after `constrainAs`. That lets me drop the strange import.

The behaviour must stay as it is. A null state still means no spinner and no automatic exit. The spinner shows only when `onLoading` is true. The `LaunchedEffect` is keyed on both `state` and `showSplash`. Any new state restarts the `delay(2500)` before `onDone()`, and flipping `showSplash` to false cancels a pending wait. The button condition moves from reward text to card number. A null or empty `cardNumber` still hides the button, which leaves the timed exit as the only way forward. I update the comment to say card number. Clicking the button still calls `onViewReward()` and then sets `showSplash` false, so `onDone` cannot fire afterwards.

Whatever navigates to this screen probably still builds the old route and needs a look. The same goes for the Koin module providing the view model. I haven't confirmed what `cardNumber` holds or whether it fits as the trigger for a "view reward" button, so that is worth checking with the view model's author.

A test should pin down:
- a null state shows neither the spinner nor the exit;
- a loading state shows the spinner and never calls `onDone`;
- a non-loading state calls `onDone` after 2.5 seconds, and a new state restarts that wait;
- the button appears only for a non-empty `cardNumber`;
- clicking it calls `onViewReward` and suppresses the later `onDone`.